In the reminders list, scrolling can silently change a reminder's enabled state. A recycled row still acts on the reminder it showed before when it is reused for another one. Showing a row must never change any reminder; only the user's tap on a switch should.

When a reminder row is bound, the code computes isEnabled from reminder.offset == 1 and calls setChecked on the row's enabledSwitch. The switch may come from a recycled view holder and still carry the OnCheckedChangeListener from its previous bind. If the new state differs, setChecked fires that old listener, which probably updates the reminder bound earlier. So merely scrolling can flip an unrelated reminder.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. That is simpler than adding a guard flag inside the listener, or comparing against the bound item. I still need to confirm that the bind attaches a fresh listener for the current reminder after the state is set. If the states already match, no callback fires, so that case is unaffected.

AdsHelper now lives in the helper package rather than prefs, so this file's import follows the other callers. A test should bind a holder to an enabled reminder, rebind it to a disabled one, and check that the first reminder is unchanged. It should then toggle the switch and check that only the second reminder changes.